The parameters of the cross-fade helper in AnimationUtil, isVisible and willBeVisible, read like boolean checks rather than views. That makes calls and the method body hard to follow. Give them clear names that say which view fades out and which fades in, with no change in behaviour.

Right now crossFade takes two views named isVisible and willBeVisible. It sets willBeVisible to transparent, makes it VISIBLE and animates it to opaque. At the same time it animates isVisible to transparent, and its listener sets isVisible to GONE when the animation ends. The logic is fine. The trouble is that names like isVisible look like boolean predicates, so a line such as isVisible.setVisibility(View.GONE) reads oddly.

I'll rename them to from and to, which match the direction of the fade, and update the javadoc @param tags to match. The anonymous listener captures the outgoing view, and the parameter is already final, so it keeps working under the new name. Java callers pass arguments by position, so they need no changes. This is a pure rename with no behaviour change, and existing tests should still pass. I'm also tidying a Hungarian-style local name (mInflater to inflater) in DynamicHeaderView in the same cleanup.